The function-reference classes, BackRef among them, name an owner class for the referenced function that the build cannot resolve. BackRef imports `jvm.AppRouter`, and sibling classes point at other unclear owners. As a result these reference classes do not compile, and the screens that rely on them cannot be built. The goal is for BackRef and its siblings to name an owner the Kotlin runtime provides, so they compile against the standard library. The referenced name and signature strings stay as they are.

BackRef extends FunctionReferenceImpl and has two constructors. One takes a NavController, a tag, a Function0 and a MutableState, and sets kind 0. The other takes a Place, a Function0 and two MutableStates, and sets kind 1. Both pass arity 0, an owner class, the name "back" and a signature string to super. The owner they pass is AppRouter.class, imported from `jvm.AppRouter`, which is probably not a resolvable class in this project. That one reference is enough to break compilation of the whole file. Sibling classes have the same problem with `internal.AppRouter` and `c9.k_2`. As a comment in RouteHandler notes, the owner, name and signature only serve equality and reflection. Invocation calls the target function directly.

Creating an AppRouter class just to satisfy the reference would add an empty type that means nothing. I would rather use Intrinsics.Kotlin.class from kotlin.jvm.internal, which is a marker owner that ships with the Kotlin stdlib. I replace the import and both super calls, and leave the arity, the name "back", both signature strings, and the kind/field assignments unchanged. The other reference classes need the same owner swap. A test should construct BackRef through each constructor and check that the file compiles. It should also check that getName() still returns "back", and that two references built with the same arguments still compare equal.